When a video is playing in the floating picture-in-picture window and the user taps the full-screen button, the window closes and the PIP callback fires. But nothing brings the player screen back to the item that was playing, so the user does not land back in full-screen playback where they left off. Tapping full-screen should reopen the player screen that launched the window, on the same item in the list, resuming from the current position.

Today the click handler in MediaPlayerWindowManager works out whether the tap was on ivFull. It reads progress from the player's currentTime, or from request.info.progress if there is no player. It then calls either fullPIP or closePIP on the callback, pauses the player, destroys the window and posts the EventBus event. Nothing in that path restarts the hosting screen, so "full" is probably only as good as whatever the callback happens to do. The player carries an intentParser (a MediaIntentParser) that knows the playlist index and the playing item. So when the tap is full, I can rebuild the launching intent: copy activity.intent, point it at activity.javaClass, put VideoPlayerFragment.EXTRA_FILE_INDEX to the parser's index, add FLAG_ACTIVITY_NEW_TASK, and start it from the application context. Before starting, I set the playing item's defaultProgress to the captured progress so playback resumes there. Reusing the original intent keeps the list, player type and other extras. That avoids rebuilding them by hand.

Edge cases: the context may not be an Activity. In that case I just skip reopening. The parser may also be null. Progress is read before pause, which keeps the value accurate. The close path stays as it is. A Robolectric test with a two-item list activity should open the window on the second item, tap ivFull, and check that the next started activity is the same class with the right index and a resume position matching the progress.